When a forced update is required, tapping the update button on the prompt closes the dialog, so the user can carry on with the outdated app. The forced prompt should stay on screen and open the download link on every tap. Optional updates should keep their current behaviour.

Right now the update prompt is built with an AlertDialog builder and shown via builder.show(). When force is true, no negative button is added. The positive button still gets the builder's standard handling, and that handling dismisses the dialog after any click. That is the cause: in the forced case the user gets past the prompt as soon as they tap the update button. Whether the dialog is also marked non-cancelable still needs a look, but the dismissal on click happens either way.

I will keep the AlertDialog that show() returns. When force is true, I will replace the positive button's click listener through getButton(AlertDialog.BUTTON_POSITIVE) with a View.OnClickListener that starts an ACTION_VIEW intent for parameter.downloadUrl without dismissing. This has to happen after show(), because the button does not exist before then. The inner class captures activity and parameter, so they probably need to be final or effectively final. The non-forced path is left untouched. A test should check three things: the forced dialog stays visible after a tap, the view intent fires on each tap, and the optional dialog still dismisses.